When an existing flashcard is opened for editing, the user button does not reliably show the owner of the card being edited. It looks like the label is worked out before the card's data is loaded, so it can show the wrong user or only its layout label. The button should name the user that applies once the screen has finished loading, in both create and edit modes. Separately, this screen opens several database cursors and never closes them, which leaks resources with repeated use. All of them should be released once read.

In onCreate the user list comes from dbMain.getAllUser, and the loop that finds the entry whose id equals user and sets btnChangeUser's text runs right away. The edit branch comes after it: it queries tblQuery by id, walks the cursor, builds the flashcard, resolves the group name and sets the switch. If that branch changes user from the stored row, which I think is likely though I still need to confirm the assignment, then the label was computed from a stale value. The fix is to run the same matching loop after the edit block closes, so it sees whichever user value is final for both new and edited cards. I keep the loop itself as it is. If no id matches, the button keeps its layout label, as the comment says, and if more than one matches, the last match wins, same as now.

I could instead set the label inside the edit branch as well as before it. That means two copies of the same code and an extra step in edit mode. One loop placed after the branch is simpler and covers both paths. _arrayListUser_flash is final and declared before the branch, so it is still in scope there.

While going through the file, I see that every rawQuery cursor is read in a moveToFirst/do-while block and then left open. That happens in the edit load in onCreate, in the level lookup, in the maxIdChild lookup through cursorId, in the reload before building the result Bundle, and in the child-creation path that increments PrimaryId. I close each one right after its read loop, outside the moveToFirst check, so empty results are closed too. None of them is used after that point. A test should open an existing card owned by a user other than the default and check that the button text is the user string plus that user's name. It should also check that a new card still shows the current user, and that a card whose user id is not in the list keeps the layout text.